Two things in the compact adjacency matrix give wrong results. Cloning a matrix that is marked normalized, whether through the no-argument clone or by copying another matrix's state into this one, produces a matrix that no longer reports itself as normalized. Separately, the sum of edge weights touching a set of vertices misses edges whose lower-numbered endpoint lies outside the set; for the highest vertex it returns nothing at all. Copies should keep the normalized flag, and the adjacent-edge sum should include every edge above the threshold that touches the set, counted once.

Both clone paths copy the normalized state before copying the weights. The no-argument clone calls setNormalized on the new matrix, and the copying clone assigns the field directly. After that, both loop over the pairs and call setEdgeWeight, which clears the flag. So the copy always ends up reporting that it is not normalized. The simplest fix is to set the flag after the weight loop in both places, with a comment noting that setEdgeWeight clears it. I could add a raw write that skips the flag reset, but reordering keeps setEdgeWeight as the single write path, so I prefer that.

The adjacent-sum method, probably getSumOfAdjacentEdgeWeights, walks only the pairs i < j where isInSubgraph[i] is true. An edge whose smaller id lies outside the set is dropped, and the old comment even states this as the rule. For a set holding only the last vertex, the sum comes out as zero. The fix loops over every pair i < j and adds the weight when either endpoint is in the set and the weight is strictly above the threshold. Each pair is visited once, so an edge with both endpoints in the set is still counted only once. The cost is a full upper-triangle scan even for small sets, which I accept.

Tests should cover both things. A clone of a normalized matrix must report isNormalized through both paths, and the copy's weight sum must match the source. The adjacent sum must cover a single high-id vertex and a set holding both endpoints of some edge, so that double counting would show up.